The tab-setup code in CrimeMapsActivity sets the tab label's bold style with a bare magic number and creates TextView objects that are never used. This makes the code harder to read and adds needless clutter. The tab setup should read clearly and contain no dead objects. The tabs must look and behave exactly as they do now.

In addTab, the tab label's style is set with title.setTypeface(null, 1). The 1 is the int value of Typeface.BOLD, but a reader has to know that to see the intent. In the setup code, two local TextViews, tv2 and tv3, are built before addTab("List") and addTab("Map"). Nothing reads them, so they are dead allocations, probably left over from an earlier indicator approach. I'll swap the literal for the Typeface.BOLD constant, import android.graphics.Typeface, and delete the unused TextViews. Behaviour stays the same: the labels remain bold, and the List and Map tabs are added in the same order.

AthleticsTeamActivity has the same pattern, with the same literal and three unused TextViews around its News, Schedule and Roster tabs. I'll clean it up the same way to keep the two consistent. Other GDTabActivity subclasses probably deserve the same check. No new test is needed beyond confirming the tabs still show bold labels.